The shared helper that the Robolectric activity tests use to sign in, build launch intents, start activities, wait on conditions and collect views or text is named PartB. That name says nothing about what the class does. The helper should carry a name that describes its role, and every screen test should refer to it by that name, so the suite reads clearly and newcomers can find the support code.

Every activity test I touch calls the same static helpers on PartB in the com.ixvoza.android.ui package. RoamingCountriesActivityTest uses signIn, startForResult, intent and a static import of waitFor. Others also use texts and views. The behaviour of these helpers is fine. The problem is only the opaque name, which hides that this is test support for launching screens. A rename to ScreenTestSupport in the same package says what it is for. I prefer that to splitting the helpers into several classes, because every test uses them together as one sign-in-then-launch sequence.

Since this is a pure rename, each caller needs its plain import and its static imports of waitFor and texts switched over, along with every qualified call. That covers PdfDownloadActivityTest, DetailViewActivityTest, TabDetailViewActivityTest, TabArrayActivityTest, ScreenActivityTest and probably more I still need to check. TabArrayActivityTest also statically imports presenters from ScreenActivityTest, and that import stays as it is. The helper class itself has to be renamed too. Credentials, intent JSON and assertions stay untouched. The existing tests should still pass with their assertions unchanged, and that is the check that nothing drifted. A search for any leftover PartB reference should come back empty.